The raw byte read/write helpers in com.elrorio.util.io live in the general-purpose Streams utility. They should move to a dedicated utility for byte I/O so the purpose is clearer. Every caller, including the bytes message serializer, must keep working after the move.

BytesMessageSerializer extends Codec2. Its read method pulls all bytes from the InputStream and wraps them in a BinaryPayload. Its write method takes the bytes field of the payload, after casting the message to BinaryPayload, and hands it to the writer. Both helpers are currently called through Streams. Once readBytes and writeBytes live in BytesIo, this class no longer compiles against Streams. I only need to change the import and the two call sites. The signatures look identical (an InputStream in, and a byte array plus an OutputStream), so the serializer's behaviour stays the same.

I could leave deprecated forwarding methods in Streams instead of editing callers. Pointing callers straight at the new home is cleaner, though. Other users of Streams.readBytes and Streams.writeBytes across the project probably need the same edit, and I still need to check whether anything else in Streams depends on those methods. A round-trip test should pin this down: write a payload, read it back, and assert the bytes are equal. It should include an empty array, which probably depends on how BytesIo frames the length.